The agreements adapter (ConvenioAdapter) keeps an Activity field that its rows never use. Because the field is public, it looks like something callers may depend on. I want it gone so the adapter depends only on its context and list. The registration screen, which passes itself in, must keep compiling unchanged.

Right now ConvenioAdapter has a public `activity` field. The two-argument constructor delegates to the three-argument one with null, and the three-argument one stores whatever Activity it receives. As far as I can tell, getView relies on `context` and `convenios` and never on the activity, so holding it serves no purpose. It also suggests rows might open dialogs or reach back into the screen, which they don't. I should still search the project for any outside reads of `adapter.activity` before I drop it.

I'll reverse the delegation. The two-argument constructor becomes the real one, calling super with a 0 resource and storing the context and list. The three-argument constructor stays only so the registration screen's call `new ConvenioAdapter(this, lista, this)` keeps compiling, and it ignores the activity. A short comment will explain why it exists. I'm choosing this over updating every caller because it keeps the change local. A test should build the adapter both ways and confirm the rows render the same from the same list.